The venue tests cover too little and check loosely. A venue opened from a search hit, by its code rather than from the list, is never tested. Nothing checks its title, facility row, map marker or its "Shows" link to the venue's shows. The venue list without a location should be ordered by name, and pulling it down should reveal a search box that filters it. Neither is checked. The show-times ordering check only compares where two names first appear, so a stray match elsewhere on screen could let a wrong order pass.

Today the favourites test opens a venue by tapping it in the VENUES tab and then works the star. The other ordering test in this class compares `indexOf` of "Cineplex: Vashi" against "Silver Screen: Lower Parel". That only says where the first occurrence of each name falls. Those names can also show up in a header or another row, so the check can pass while the rows themselves are in the wrong order.

I want rows to be asserted whole. The other show-times test is getting package-visible constants, `LOWER_PAREL` and `VASHI`, holding each venue's full row for Chai and Chess on a whole day. I'll reuse them here as `ShowTimesTest.VASHI + " | " + ShowTimesTest.LOWER_PAREL`, so both classes agree on what a row looks like. I qualify them by class because this file already has its own `VASHI`. Judging from the new assertion, that one is probably the venue's address line, but I'd check.

The favourites test changes where the venue comes from. Instead of a list tap, I start `VenueDetailMapActivity` directly with the extras a search hit carries: `SELECTED_VENUE_CODE` "CPVA", `SELECTED_VENUE_TITLE` and `ISFROMSEARCH`. That forces the lookup by code, which the comment ties to GETFAV. Before touching the star, I assert three things. The title is upper-cased, the address row is followed by "Food Court | Wheel Chair | Shows", and the first map marker sits at 19.0771, 72.9986. I compare the marker through `LatLng.toString()` so I'm matching what is rendered rather than raw doubles. The star and sign-in checks stay as they are. Afterwards I tap "Shows", follow the new activity, and expect "Galaxy Runners" and "Chai and Chess" under the venue's heading. The test is renamed to say it covers all of this.

The list-by-name behaviour gets its own test. With no location set, the VENUES tab should read "VENUES | Cineplex: Vashi | " + VASHI + " | Silver Screen: Lower Parel". Pull-to-search is the awkward part. The rows take their own touches, so a drag starting on a row would probably open the venue instead of pulling the list. I start the gesture 10 pixels below the bottom of the last child and send DOWN, MOVE and UP with a 300-pixel drag. Then I assert that `edtSearchBox`, found through the list's parent, is shown. Typing "juhu" should remove Vashi, keep "Starlight Cinemas: Juhu" and drop anything with "Thane West". One edge case worries me: if the rows ever filled the screen, the start point could fall outside the list. The fixtures probably keep the list short enough, but that needs a look.

Finding the list needs a helper. The home screen may hold several `ListView`s, so `venueList` walks the decor view recursively. It returns the first `ListView` whose adapter is a `VenueAdapter` and returns null otherwise. That relies on the adapter type, not on an id that the layout might change.

Supporting changes are imports for `MotionEvent`, `View`, `ViewGroup`, `EditText`, `ListView`, `VenueDetailMapActivity` and `VenueAdapter`. `LatLng`, `start`, `follow` and `waitFor` are probably already available to this class, but I'll confirm that. What these tests must hold down is full-row ordering, opening a venue by code with its details and shows, ordering by name without a location, and the search that the pull gesture reveals.